When an asynchronous migration is scheduled and its plan gets deleted before the start time, the run does not handle the missing plan properly. The migration should instead end FAILED, with one unsuccessful report per process instance whose message says "Plan <id> not found". That way users see why it failed rather than getting a misleading engine result or error.

In MigrationService.run, every process instance of the migration gets a report, and each one goes straight to engine.migrate(processInstanceId, plan). Only an IOException or InterruptedException clears reached, which is what makes the migration end FAILED. The plan is looked up when the run begins. If it was deleted between scheduling and the Quartz start, plan is probably null, and that null is still passed to the engine call, which does not go well. So I check for a null plan before calling the engine. In that case I set reached to false so the existing FAILED path applies, leave successful unset, and write "Plan " + started.definition.planId + " not found" as the message. I use the id stored in the definition because the plan entity itself no longer exists. I prefer this to rejecting the deletion or failing the whole run up front, because it keeps the one-report-per-instance contract. The Javadoc needs updating to say that a missing plan also ends the migration FAILED.

For the test, I extend the async integration test. It creates a second plan, schedules an ASYNC migration against it at the same start time, and deletes the plan with a 204. Once the first migration completes, it asserts that the second is FAILED and has exactly one report with successful false and the exact not-found message.